The Robolectric job tests carry short codes such as ST16, I5 and T8 in their class and method comments. These codes point at a numbering that nothing in the test sources defines, so a reader cannot tell what they refer to, and they will drift as the suites change. The comments should say in plain words which job each test covers, with no codes. Each comment should still read as a complete description of the test.

In AppointJobsTest the class Javadoc ties each job to a code: the student's electives to ST16, the instructor's appointment and revocation of his class's 考勤干部 to I5, and the teacher's appointment of an elective's 考勤员 to T8. Each of the three test methods, aStudentListsHisElectives, anInstructorAppointsAndRevokesTheClassCadre and aTeacherAppointsAndRevokesAnElectivesOfficer, also starts its comment with the same code. The prose after each code already names the person and the outcome, so the code adds nothing a reader can act on. I will drop each code and its colon, and keep the rest of the sentence word for word.

I could have added a legend explaining the codes. I am not doing that, because it would be a second list to keep in step with the tests. Codes of the same kind appear in the other job test files (leave approval, Mine, history), so I am cleaning them all at once. Where a comment began with a code, the first remaining word gets a capital letter if it needs one. Where a code sat in parentheses, as in "(ST2, with O14's tabs)", the sentence needs light rewording so it still reads cleanly. Only comments change, so no test behaviour changes. The tests just need to compile and run as they do now, and a search should find no codes left in these comments.